The filter used to spot unrated interactions still implements the unclear `com.a.a.a.ap` interface with its method `a`. Other code in the app now uses the annimon stream library's `Predicate`. The filter should be typed and readable the same way, so it keeps working with the stream calls that consume it.

Right now InteractionFilter implements com.a.a.a.ap, and `getInstance()` returns that type. Its single method `a(Object)` casts to InteractionBean and returns `EmployeeInteractionActivtiy.isUnrated`. `hasUnrated` in EmployeeInteractionActivtiy is moving to `com.annimon.stream.Stream.of(data).filter(...).collect(Collectors.toList())`. That `filter` expects annimon's `Predicate`, whose method is `test`. So the old interface and method name no longer fit. The sibling filters (UserEvalutionPredicate, the ChooseStoreManager filters, the group filters) get the same conversion, so all of them stay consistent.

I'm only changing the implemented type, the return type of `getInstance`, and renaming `a` to `test`. Everything else stays as it is: the singleton, the private constructor, and the cast behaviour. A non-InteractionBean element still throws ClassCastException. A test should check that `hasUnrated` is true only when at least one element passes `isUnrated`, and is false for an empty list. I should also check whether anything else still calls `a` on this filter or still expects `ap`.